Several local names in the HTTP helper carry leftover numeric suffixes or opaque labels. There is cookies1 in the login and add-credit request paths, and x1 for the red error-text elements in the form-action parser. These names make the code harder to read and review, and they say nothing about what the values hold. The same tidy-up is happening in the async tasks and the database adapter. I want these locals to have descriptive names, with behaviour, output and logging left exactly as they are.

In both the login path and the add-credit path, the helper posts the form through the client with the local context. It then reads the cookie store into a list called cookies1 and prints only each cookie's name. The existing comment says the session value is never logged. In the parser, after Jsoup finds form1, the code checks whether the action starts with "login.aspx". If it does, it collects elements whose style is "color: red" into x1 and uses the first one's own text as the error message when that text is non-empty. Neither cookies1 nor x1 has a clear reason for its name. Each cookie list is the only one in its method, so the "1" suffix implies a second list that does not exist.

I am choosing cookies and redElements. They describe the contents, and neither clashes with another local in those methods as far as I can see. I would still check each method for an existing cookies variable before relying on that. Every use stays inside the same block, so nothing outside this file refers to these names. The related renames elsewhere are also local-only, such as arg0 to params, ExpiryDate1 to ExpiryDate_Line, and the corrected parameter spellings in the adapter. I am not adding a null check on redElements.first(). That would change behaviour when no red element is present, and this pass should only rename.

No test should notice any change. A useful check is that login and add-credit still print the same cookie-name lines. The parser should still return the red error text for a login.aspx action and the raw action otherwise. A clean compile confirms that no stale reference to the old names remains.